When a garment dispenser's change line moves a wearer's active or inactive date, every inventory line of that wearer's employments is overwritten with the new dates. That includes lines that had already ended on their own. For example, a line that ran from 2019 to mid-2020 suddenly runs until the wearer's new end date, and its start date is moved to the wearer's start date. The history of returned or replaced garments is lost. Only the lines whose dates matched the wearer's old dates should follow the change. Lines with their own dates should stay as they are.

Right now, updateInventoriesForGDWearer runs one update on WEARERINVENTORY. It sets both DATEACTIVE and DATEINACTIVE to the new wearer dates for every line whose WEAREREMPLOYMENT_ID belongs to the wearer. The method is already given oldDateActive and oldDateInactive but never uses them. That is the cause: it cannot tell a line that simply ran as long as the wearer from one that ended earlier on its own.

I plan to split the work into two updates, one per column. Each update touches only the lines where that column still equals the wearer's old value. A single combined update would require both dates to match. Then a line that shares the wearer's start but has its own end would get neither change, even though its start should follow. Handling the columns separately means a line ended in 2020 that started with the wearer still gets the new start and keeps its own end. The return value becomes the sum of the two update counts. It now counts changed dates rather than changed rows, and the doc comment should say so. Callers that use the count should probably get a look to confirm they don't assume a row count.

Nulls need care. A plain equality never matches when the old date is null, so each condition also accepts the case where the column is null and the old value is null. That means binding the old date twice. I leave the employment filter unchanged and share it between both statements.

The test adds wearer 4713 for customer 91, with wearer dates 2000-01-01 to 2099-12-31. It has one employment on dispenser 93 and two inventory lines. One line spans the wearer's full dates. The other runs from 2019-01-01 to 2020-06-30. A change line then ends the wearer on 2030-12-31 and plant process 19 runs. The test should confirm that the first line now ends on 2030-12-31 and keeps its 2000 start, and that the second line keeps both its dates. Both results are checked in one aggregated string ordered by WEARERINVENTORY_ID.